The music library screen's view model no longer lines up with the rest of the app. On logout it clears state through an in-house session helper instead of signing the user out of Facebook login, which the other profile and list screens are moving to. Its play, queue and "latest / hot songs / hot playlist" actions build browse requests through factory entry points that do not match the ones the rest of the app uses. The screen should sign out through Facebook login and build its requests the same way as the other screens, so that it compiles and behaves consistently with them.

Right now `MusicLibraryViewModel` has two logout success paths, one inside the callback near the top and one in the `onSuccess` override further down. Both call `SessionManager.Companion.getInstance().clearSession()`, then blank the token with `EndPointGenerator.INSTANCE.setAuthToken("")`, then fire `getLogoutSuccessEvent().call()`. The browse commands (`playCommand`, `playCategoryCommand`, `newSongsCommand`, `hotSongsCommand`, `hotPlaylistCommand`) go through `BrowseRequest.BrowseRequestFactory` methods named `createPackage$default`, `createLatestSongList$default`, `createHotSongList$default` and `createHotPlaylist$default`.

The profile, others-profile and hot-package view models are being moved in the same direction. The profile and hot-package models drop their session helpers in favour of Facebook's `LoginManager`, and all three call the factory through `createOthersPackage$default`, `createUserPackage$default`, `createCollectedSongs$default` and similar. This file has to follow, or it will probably stop resolving against the factory and the login library. The import switches from `app.session.SessionManager` to `com.facebook.login.LoginManager`. Both logout sites become `LoginManager.getInstance().logOut()`. That is a plain static accessor, not a `Companion` lookup, and the others-profile model is being corrected to the same form.

I want to keep the ordering on both logout paths. The comment promises that anything reacting to `logoutSuccessEvent` already sees the signed-out state. So `logOut()` must run first, then the token blanking, then the event. I'm only swapping the call in place and leaving the order and the event alone. I don't wrap the two identical sequences into a shared helper. The other view models keep theirs inline, and a minimal change is easier to check against them.

For the packages, `playPackage` and `playPackageQueue` move to `createOthersPackage$default`. The hot-package list model uses that same call for the same `PackageSimple.getPackageId()` plus melody-type list. The argument shape stays the same: id, list, null, mask 4, null. So the third argument still takes its default. The list commands are less obvious. Latest songs maps to `createMbmDradaNoList$default`, hot songs to `createDradaNoList$default`, and the hot playlist to `createRankingSongList$default`. What these names mean in terms of the request they produce is unclear from the names alone. I'll check the factory to confirm each one builds the request type its screen expects, especially the playlist-to-ranking mapping. The arguments stay the same: null first, `CollectionsKt.toList` of the selected melody types, 0, 0, mask 13, null. That should hold if these factory methods share the old signatures, and I'll verify they do.

Elsewhere, the remaining `BrowseRequest` call sites in this file, such as `playDradaNo` and `playCategory`, and any other users of the old factory names or `SessionManager` still need a look. So does the build configuration, which must make the Facebook login artifact available to this module. If `SessionManager` ends up with no callers, it may be removable, but that is outside this file.

A test should pin down several things. After either logout success path, Facebook login state is cleared and `getAuthToken()` is empty by the time an observer of `logoutSuccessEvent` runs. Each `show*` and `play*` method posts exactly one request to its own command. That request carries the package id or the selected melody types unchanged, with default paging. I'd also assert the request kind for latest, hot songs and hot playlist, so a wrong mapping between those three shows up at once.